The album selection-preview screen should keep working, and keep the same behaviour, once its thumbnail strip adapter exposes the selected collection and the current media item as plain properties without Java-style setter methods. Today the screen calls those setters, so it breaks as soon as the adapter changes.

AlbumSelectPreviewFragment sets up an AlbumPreviewSelectionAdapter. It gives the adapter the selectedCollection before attaching it to recyclerView. Later, when the page changes, it hands over the current item and calls notifyDataSetChanged only when onlySet is false. Both hand-offs go through setSelectedCollection and setCurrentMediaItem. If the adapter declares these as Kotlin var properties, Kotlin call sites cannot call the setters by those names. Assigning the properties directly works whether the adapter ends up as a Kotlin property or as a Java getter and setter pair, so that is the form I'll use here.

Related code is moving to properties too: the upload and download events now set count and successCount directly, and EditPreviewPagerAdapter now takes tapCallBack and a mutable list. Other callers of this adapter probably need the same fix; I still need to check them. A test should pin two things: the strip highlights the current item after a page switch, and the selected collection is wired in before the adapter is attached.